Saving an edited group still reaches the database through the unclear `i_2.c().a(...).e(...).a(...)` chain. Nobody reading it can tell which path is written or that it is a partial update. The group save should read plainly as an update to that group's record under "Groups". Its behaviour stays the same: it returns the edited group and closes.

Right now the save handler in `GroupsAddActivity` builds an `edits` map holding only `name` and `imageUrl`. It sends the map through `i_2.c().a("Groups").e(group.id).a(edits)`. When that completes, it calls `setResult(RESULT_OK, ...)` with the group and finishes. From the call shape I read this as the root "Groups", then the child `group.id`, then a partial update. Nothing in the names says so, and that is the problem. Other screens that write Users, MembersGroups and GroupsMessages are being moved to the named `FirebaseDatabase` API at the same time, so this call should match them.

I'll use `FirebaseDatabase.getInstance().getReference("Groups").child(group.id).updateChildren(edits)` and not `setValue`. `setValue` would overwrite the whole group node and wipe fields such as the member list. I keep the `d_2<Void>` completion callback as it is. The `c.e.e.o.i_2` import goes away and `FirebaseDatabase` is imported. A test should check that only `name` and `imageUrl` change under Groups/<id>, that other group fields survive, and that the result intent still carries "groupObject".